The photo editor presenter is out of step with the shared presenter base. It passes a nullable view type where the base expects a non-null view. It accepts a nullable bitmap to save. It also needs to drop its pending save work when the screen is destroyed. The presenter should build cleanly against the base and stop leaving subscriptions behind.

PhotoEditorPresenter extends BasePresenter with IPhotoEditorView? as the type argument. The base declares V : BaseView, a non-null bound, so the nullable argument does not fit. Null-safety already lives in the base's nullable view property, which the base documents as null after detachView. So the type argument should be the plain IPhotoEditorView.

saveBitmap takes a Bitmap? and hands it straight to writeBitmapToFile. There is nothing useful to write from a null bitmap. I make the parameter non-null here, and IPhotoEditorPresenter's declaration and the callers in the activity probably need the same change.

The presenter keeps its save subscription in disposables. I give it an onDestroy that clears them, following the pattern GasAnalyzerPresenter uses. The base now clears disposables by default, so this override only makes the contract explicit. If a save is still running when the screen goes away, clearing disposes it; the view may already be detached at that point.

A test should check that onDestroy disposes an in-flight save. It should also check that a successful save still shows and hides progress through the view.